When I stop at a saved favourite and log "Pause! Arbeitsbeginn", the app still appends the favourite's place note ("Lager Nord …") after the pause entry. A pause begin or end entry should count as already covering that stop, so no duplicate place note appears.

The check that decides whether to append the favourite's name tests whether the newest entry, `_sulb`, names `_aktortname`. It also skips the note when the entry is a pause with "beginn" or "ende". But `_containpause` is not given the entry text. It gets `BA.ObjectToString(_sulb.equals(...False))`, a string produced by a comparison. So the pause part probably never matches, and the note is appended anyway. I'll pass `_sulb` itself. That keeps the existing "beginn"/"ende" conditions and the fallback to the older entries exactly as they are.

The test should launch the app and add a favourite "Lager Nord Musterweg 12" at LAT/LON with a 150 radius, in the packed string format the list uses. It then stands there for 120 s, enters " S｡Pause! Arbeitsbeginn ", and stands another 600 s. Finally it asserts that no entry contains "Lager Nord", using `why()` for a readable failure.